The PIN-related view components, ATMPinView and FieldValidator, now expose their state as Kotlin properties. The reset-ATM-PIN screen still calls them through Java-style getters and setters: getTextChangedFirst() through getTextChangedFourth(), and setValid(...). Those calls need to become property access, textChangedFirst through textChangedFourth and isValid, so the screen compiles and reads like idiomatic Kotlin. The screen must behave exactly as before. The current PIN is still read from the view's fields, each field's callback is still registered, and the same-number, sequential, DOB and SSN rule indicators still update.

Today ResetAtmPinFragment talks to ATMPinView through getter calls. In the observer setup it fetches each of the three pin views (current, new, confirm) by id. It calls getTextChangedFirst() through getTextChangedFourth() on each, stores the returned observable in fields such as textChangedFirstCurrent, and attaches callbackCurrent, callback or callbackConfirm. The same getters appear when the fragment builds currentPin and in validateCurrentPIN, which returns false if any of the four current-PIN fields is null or empty. The rule indicators are driven by FieldValidator.setValid(...), passing the negation of areSameNumbers, the sequential checks, areSameAsDOBNumbers and areSameAsSSNNumbers.

The need is that ATMPinView and FieldValidator now present these as Kotlin properties. The sibling screens for creating and changing a PIN, and the change-password screen, are moving to textChangedFirst…textChangedFourth and isValid = ... at the same time. This fragment has to match. The work is mechanical: every getter call becomes a property read and every setValid(x) becomes an assignment to isValid. No validation logic, ordering or callback wiring changes.

I want to keep the rewrite literal rather than tidy the surrounding code while I'm here. The repeated requireView().findViewById<ATMPinView>(...) for each field invites hoisting into a local. The multi-line setValid( ... ) blocks could collapse into one-liners. I'll leave both alone. For the validators I'll write isValid = ( ... ) and keep the existing parenthesised, indented argument, so the negated view-model calls keep their shape and the edit stays easy to review. A Kotlin assignment can't be chained like a setter call, but nothing here chains off setValid, so that doesn't matter.

The one real subtlety is identity. The comment says the four fields of a pin view share one callback, which tells them apart by sender identity. So the references stored in textChangedFirstCurrent and the others must be the very objects the view notifies. That held for the getters, and it only holds for the properties if each property returns a stored instance rather than building a new observable on every read. I'll confirm ATMPinView's properties are backed by fields. If they aren't, the callbacks would never match their sender. The same applies to currentPin and validateCurrentPIN, which read live values from the view. Both must still see what the user typed, so those reads have to hit the same backing objects.

Elsewhere, the other fragments still read validator state with isValid() calls in a few places. Those need a look to make sure they agree with however FieldValidator now exposes its state. Any remaining getTextChanged*() or setValid callers across the project, including ones in XML data binding, should be searched out so nothing is left on the old form.

For testing, a fragment test is enough. It should type a digit into each field of each of the three pin views and assert that the matching cached value updates, which proves the callbacks are attached to the right objects and can tell senders apart. It should enter a PIN that breaks each rule and assert that the matching FieldValidator's isValid turns false, then true again for a compliant PIN. validateCurrentPIN should return false while any current-PIN field is empty and true once all four are filled.